BLE readers only work when their UART service notifies on FFF1 and is written on FFF2, so readers that notify on FFF4 and take writes on FFF1 cannot be used. Also, after a disconnect, a new BLE connect with Bluetooth off should report failure rather than appear to succeed.

The BLE path in the SDK probably looks up the FFF0 service's characteristics by fixed UUIDs, FFF1 for notifications and FFF2 for writes. A reader that notifies on FFF4 and is written on FFF1 breaks this badly, because FFF1 becomes the write side. I'd rather choose each characteristic by its properties, notify or write, than add a second fixed UUID pair. The reconnect problem likely comes from connected state left over from the earlier link, so connectPos treats the dead link as up. It should wait for a fresh connection-state callback instead.

The test doubles need matching changes. StandInReader gets settable tx and rx UUIDs, and HostBluetoothGatt builds its characteristics from them. HostBluetoothDevice reports a GATT connection only while the adapter is enabled. The tests should check that ReadPosInfo2 returns the serial over the FFF4/FFF1 layout, and that connectPos returns false after a disconnect once the adapter is disabled.